Pressing F12 to generate a new level leaves any tank shells that are still in flight in the gameplay screen, even though the old level and its physics world are destroyed. A regenerated level should start with no leftover shells from the previous one.

On F12 the regeneration path in GameplayScreen disposes the player, calls level.destroy(), and then generates a fresh level. The screen's shells list is never touched there. Any shell fired just before regeneration probably keeps a body from the old world. That world is gone after destroy, so updating or drawing those shells on the next frame likely touches freed Box2D data or draws stale objects on the new level. The simplest fix is to clear shells right after the old level is destroyed and before the new one is generated. Clearing it there keeps the screen's own bookkeeping next to the teardown of the world the shells belonged to. It is worth checking whether a shell needs its own disposal beyond its body going with the world.

The existing f12 test should cover this case. It needs to advance a frame, press the cross button so a shell is in flight, then hit F12. After that it should assert that the shells field is empty, alongside the current checks on the new level and the old world being null. Reading the private field through the test helper is acceptable here.